There is no automated coverage showing that a logged-in student can open the support screen and see their existing support messages. If the support list breaks, for example through a JSON parsing mismatch or a navigation or wiring problem, nothing catches it before release. I want an instrumented test that opens the support screen for a signed-in student against the local fake server and confirms that a message returned by the server appears on screen.

The test class already runs a local HTTP handler that picks a canned JSON body from a chain of path checks. Final exams and the student profile are covered that way, and any other path falls back to a 404 message body. A request to the support endpoint would therefore get that 404 body today, so any test of the support screen would see no messages. I need a new branch for paths ending in "/student/support". It goes before the profile branch and follows the same ternary pattern as the rest of the chain. The body mirrors what the app probably expects: a data object with count, per_page, current_page and a product_comments array holding one message whose text is "hello". The field names need checking against the model class the support screen deserializes into.

The test itself follows the final-exam test's setup. It writes showSplash false, studentEdu 10, a student_token and an fcm_token to prefs, then starts MainActivity. It navigates straight to R.id.supportFragment and waits until the collected view texts contain "hello". Navigating directly is simpler and less brittle than tapping through menus. It checks for the exact message text rather than only that a list rendered, because that shows the server response was parsed and bound. The test does not depend on the created_at value.